The account contract and its model implementation use confusing, misleading names. There are methods called login2 and register2. Parameters like formString, coerce, hostAddress, accountSql, DeviceInfo and GaId describe nothing that is actually passed. The view and presenter interface names are swapped. Several identifiers have typos. Rename everything so the names say what the values are, with no change in behaviour. This matters because the next person to touch the login flow should not be misled.

Today WyAccountModelImpl implements login2(formString, formLogin, …) and register2(formString, coerce, …). The values go straight into buildLoginParams and buildRegisterParams as account and password. The nested model already declares register and login with account and pwd, so the "2" suffix and the form-ish names only obscure what these are. recordAccount is the worst case: its parameters claim to be a host address, SQL, device info, model, brand and an ad id. It just forwards six strings to AccountDao.saveAccount. Going by what a saved account record holds, those are probably uid, account, pwd, token, loginType and phone. I should confirm that order against AccountDao before committing to the names.

I rename rather than add wrappers or deprecated aliases. These are internal SDK types, and keeping two names would preserve the confusion. The top-level contract and the impl change together. Every caller of login2 and register2 has to be updated, probably in the fragment and presenter code, so I need to search for them. Swapping the WyAccountView and WyAccountPresenter names in the contract means implementers must swap the interfaces they implement. The related typo fixes (quertion, isPercy, ResulLoginActions) go in alongside. A test should pin down that login and register still send identical params to RetrofitUtils. It should also check that recordAccount passes arguments to saveAccount in unchanged order.